VideoRewardActivity still looks up its layout, view ids and tip string through the app.common.res.AppResources holder. The project is moving its screens to the app's own generated R class in com.freshmop.helptool, and sibling activities and fragments are being switched at the same time. This activity should follow, so all screens resolve resources the same way and do not rely on the old holder.

Today the activity imports app.common.res.AppResources. It sets its content view with the fully qualified app.common.res.AppResources.layout.activit_video_reward. It finds tv_content, iv_anim_bg and tv_desc through AppResources.id, and reads component_4_video_reward_tips through AppResources.string before passing the result to Base64Utils.decodeStr. CheckInPacketActivity, NewcomerRewardActivity and UserCenterFragment are being moved to com.freshmop.helptool.R in the same pass. If this file is left alone, it is probably the one place still tied to the holder, which blocks removing the holder and risks ids getting out of step.

The fix is to swap the import for com.freshmop.helptool.R and point every reference at R. That includes the fully qualified layout reference, which an import change alone would not catch. I keep the resource names exactly as they are, including the odd spelling activit_video_reward, because they have to match the generated R entries. I also leave the surrounding calls untouched: mixSeed, checkFlag, mixTag, the animation listener and the StringDecoder extra. Other screens still need a look for leftover AppResources uses. A test should launch the activity, check that the layout inflates, check that tv_content shows the intent text, and check that tv_desc shows the decoded tip.